The first tutorial dialog only explains moving the crosshair with ２、４、６、８ or the arrow keys. A player who reads only that page learns nothing about scoping in or firing. The opening line should also say that ４ scopes in near an enemy... correction: that １ opens the scope once the crosshair is near an enemy and ５ fires, and those keys should be shown highlighted in red.

Right now the first entry of the first group in dialogTexts covers movement only. Its matching entry in dialogKeywords highlights just "２４６８". The scope key １ and the fire key ５ each appear later, in their own entries. So the first page never tells the player what to do once the crosshair reaches an enemy. I'll extend that first sentence to cover the whole sequence: move the crosshair, press １ near an enemy to open the scope, then press ５ to shoot. I'll leave the later step-by-step entries as they are, since they still serve as follow-up prompts.

dialogKeywords must keep the same shape as dialogTexts, so I'll update the first keyword entry to "２４６８１５". Everything else stays the same.

The text is now longer, so the dialog will probably wrap it onto more lines. The dialog tests read the length of dialogLines and page two lines at a time, so they should still hold. A test should check that the first tutorial page still pages correctly and closes on its last press.